The tree XML builder in TreeXmlUtils is hard to follow. In the item-building method and both createElement overloads, the local element is named after the wrong thing: it is called rootElement even for a nested item, and tree for an element that may be any node. Several branches also repeat a return of the same value that the method already returns at its end. Tidy this code so each variable name says what it holds and each method returns from one obvious place where possible. The XML produced must not change in any way.

The builder that produces the root element loops over the children, adds an item element for each, and then returns inside the loop's enclosing if. Right after that it returns the same rootElement again. Both createElement overloads do the same: they set attributes inside an if and return the element there, then return it again after the block. The extra early returns do nothing. The method that builds items is different. It names its local rootElement even though it builds an item that may sit deep in the tree. The createElement helpers call their result tree although it can be any element.

My plan is to rename the item method's local to itemElement and the helper locals to element, and drop the early returns that repeat the final one. I leave the early return in the item method in place. It is the real control flow: nodes with children leave there, so domGenerator only adds content to leaf nodes, as the existing comment says. Merging it into a single exit would need a guard such as an else around the generator call. That changes the shape of the logic, and I want this to stay a pure rename and cleanup.

The edge cases keep their current behaviour. A null attributes map or an empty one still gives a bare element. A null value is still written as an empty string. A null domGenerator still adds nothing to a leaf. Attribute order still follows the map's iteration order. I don't touch the checkedList handling in the second createElement overload beyond the rename. Every identifier involved is a local or a private method, so no callers outside the class need changes.

A test should compare the XML output before and after on a tree with nested children. It should check that generator content shows up only on leaves, that null attribute values come out as empty strings, and that a node with no attributes still produces its element.